The screens that call into the shared composables object for an upload action have nothing to call. There is no section with a full-width confirming button and a cancel button. That flow cannot render its upload step. It needs a labelled button that can be disabled, runs a confirm action, and offers a way to back out.

ComposableHelpers already holds compiled-form bridges such as the one that sends a native action to a WebView. It has no entry for an upload section. A caller expects a function taking the `$changed` int, a nullable Composer, a nullable Modifier, the label text, confirm and dismiss callbacks, and an enabled flag, in that order. I keep that exact signature. It matches how WelvoRix's login prompt is shaped, so callers already built against it line up.

I use the object's existing `run(composer)` helper rather than repeating the cast-and-invoke pattern that some of the other objects use inline. The body is a Column that falls back to a bare Modifier when none is passed, fills the width and pads by 16dp. In it go a full-width Button gated by `enabled` and a full-width TextButton reading "Abbrechen", as in the login prompt. A test should pin down three things. The button is disabled when `enabled` is false. Confirm and dismiss each fire only their own callback. A null modifier still renders.